The download service borrows its URL-normalizing helper from the browser cleanup package through an import alias, while a plain `UrlUtils` is probably already reachable here. This ties downloads to an unrelated module and makes the code harder to follow. Downloads should depend only on the usual URL helper, and URL handling for starting, cancelling and processing tasks must stay exactly as it is.

Right now `DownloadService` normalizes URLs in three places, all through `NavigationUrlUtil`, which is the cleanup module's `UrlUtils` brought in under an alias. The start path normalizes only when `URI(url).isAbsolute` is false or throws. The cancel path normalizes every non-empty URL, even one that already has a scheme. The work handler normalizes again when the URL is not absolute, because `resumeTask` queues it unchanged. I want all three to call `UrlUtils.normalizeUrl` directly and to drop the aliased import. The plain name has to resolve to the helper the download code is meant to use. Since nothing else in the file changes, that is probably a same-package class or an import that already exists, and I should confirm which before relying on it. I am not making a local wrapper or a new import alias, because that would just move the same indirection somewhere else.

The main risk is that the two `normalizeUrl` implementations behave differently, for example in the scheme they add or how they trim input. I need to compare them. If they differ, the URL used as a key at cancel time could stop matching the one used at start, and a cancel would miss its task. A test should check three things: a scheme-less URL gets normalized on start, an absolute URL passes through start untouched, and cancel still produces the same URL that start and the handler produce for the same input.